When an account's groups are provisioned as a Set, on Modify or on Create, the user should end up in exactly the listed groups. The other members of those groups must stay, and the user should leave any groups not listed. Today Set does not do this reliably, and it can break group membership for other users.

In `modifyGroups`, each group item becomes one `members` item that carries the group item's own operation, and that item is reused for every group id. For Add and Remove this does what it should. For Set it probably tells each listed group to set its members to this single user, which drops everyone else in the group. It also never touches groups the user already holds but that are not in the list.

I will turn Set into the two operations that already work. I read the user's current `groups`, treating null as empty and using `Util.asList` for a single value, and remove the requested ids to get the groups to leave. Then I call `modifyGroups` again with an Add for the requested ids and a Remove for the rest, and `continue`. I still need to check that the values `read` returns match the requested group ids as they are compared, and that a Remove with an empty list does nothing. A test should cover both the PATCH path and the PUT path (`usePatch` false), and a Create with groups. It should check that the user joins the listed groups, leaves a group it held before, and that the other members stay.